The builder classes for our GraphQL types read the shared field map through a Java-style getter call, get__fields(), instead of the Kotlin property __fields that ObjectBuilder exposes. Other builders still reference adapters through the Adapters holder rather than their direct imports. This is unidiomatic and probably breaks compilation against the current Apollo API. The builders should reach the field map as a plain property everywhere, while keeping their behaviour exactly as it is today.

In TravelGhostPaymentBuilder, every private delegate (idDelegate, displayNameDelegate, feeDelegate, tokenIdDelegate and the rest) is set from get__fields(). build() also passes get__fields() into TravelGhostPaymentMap. All of these resolve to the same mutable map that ObjectBuilder owns. Each property delegates to that map by its own name, so reading a property before it has been set throws. Spelling the access as a getter call is probably a leftover of how the property was once reached. Kotlin callers should simply write __fields, and the getter form may no longer resolve at all, so this still needs a check against the ObjectBuilder in use.

The fix is to replace each get__fields() with __fields. I will also update the KDoc above the delegates so that it names the map the same way. I am not changing the wiring: each delegate remains its own private val that points at the one shared map. The comment notes that the map returned by build() holds only the assigned fields, plus __typename when it is created through buildTravelGhostPayment, and that stays true. The same rename applies across the other builders, including TravelHotelAddressBuilder, TravelApprovalTravelerBuilder, TravelRailPriceBuilder and TravelTripCarSearchProposalBuilder. Some of those also move from Adapters.FloatAdapter and Adapters.StringAdapter to direct imports. Those edits need to land together, or the module will not build.

For tests, I want to pin down that a builder still shares one map across all of its properties. A value set on one property should appear under that property's name in the built map, and the built map should not be a copy. Reading an unset property should still throw.